The renew-subscription dialog is hard to read and maintain. It holds its views through a binding class named for an unrelated item-status layout. It also routes simple work through small in-house helpers: one for HTML text, two for hiding system bars, and one for JSON parsing whose argument order is reversed from the usual convention. The dialog should have a binding named for its own layout and should call the standard Android, AndroidX and Gson APIs directly. What the user sees must not change: the same full-screen behaviour, the same parsed subscription, and the same name, content and price text.

Today the dialog inflates its RelativeLayout root and wraps the found views in an ItemStatusBinding. Then onViewCreated takes the serialized subscription from the "AuthPrefs" shared preferences, with a missing value becoming an empty string. It parses that with a JsonConverter called as fromJson(Subscription.class, jsonString), casts the result, and fills the name, content and price fields. On Q and above, once it has a WindowInsetsController, it calls InsetsHelper.hideStatusBars, InsetsHelper.hideNavigationBars and InsetsBehavior.setTransientBehavior. Content text goes through SpannedFactory.create.

None of this is broken at runtime. The trouble is that each indirection hides what is going on. A reader has to open four other classes to learn that the dialog hides the status and navigation bars, uses swipe-to-show transient behaviour, parses HTML, and deserializes with Gson semantics. The binding name is the worst of these. It points at a different layout, so the field names nameText, contentText and priceText look unrelated to the type that holds them. I want a binding class for this dialog's layout with the same nine views in the same constructor order: root, then name text, secondary action layout, icon button, content text, price text, yearly label, primary button and yearly extra. That way the inflation code only changes the type it constructs.

For the helpers I would rather call the real APIs than rename the wrappers. The wrappers carry no logic of their own, and the direct calls are easy to understand: controller.hide with WindowInsets.Type.statusBars() and navigationBars(), setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and new Gson().fromJson(jsonString, Subscription.class). I assume the wrappers did exactly these things. I still need to confirm that, especially the HTML mode and the transient behaviour, because the whole point is that nothing the user sees changes. Using Gson's generic fromJson also removes the cast. The argument order needs care, since the old helper took the class first.

For edge cases, the empty-string fallback stays. Gson returns null for empty input, so the following checkNotNullExpressionValue throws, as the existing comment says it should. That matches the documented intent, so I keep the comment. If product content is null, HtmlCompat may behave differently from SpannedFactory, and I should check what the old factory did there. The SDK gate and the null check on the controller remain as they are. The price line still joins price and currency with a single space.

Other places need attention too. Any code elsewhere that references ItemStatusBinding for this dialog, or reads its fields, has to switch over. The casts like (TextView) binding.nameText can stay, since the new fields are already typed. The imports for InsetsHelper, InsetsBehavior, SpannedFactory and JsonConverter go away. If nothing else uses those classes they may become dead code, but deleting them is a separate decision. The dependency declarations probably already include Gson and androidx.core, but I should confirm that.

A test should check a few things. A stored subscription JSON in "AuthPrefs" should come back with the right product name. HTML content should render as styled text rather than showing literal tags. Price 250 with currency EUR should display "250 EUR". A missing preference key should still fail at the not-null check. An instrumented check on an API level with the insets controller should confirm that both bar types are hidden and that the behaviour is swipe-to-show.